Several identifiers in the code are misspelled: a local counter in the stop-time output is named tempStopLabelLenggth, the window's color selector field is colochooser, and a string local is time_teamp. These typos make the code harder to read and search. They should be spelled correctly everywhere, including in the tests that reach these fields, with no change in behavior.

In the stop-time writing loop, tempStopLabelLenggth holds the length of the "Stop (n):" label. After 8 is subtracted, it sets how many extra spaces go before the second line so that line lines up under the text after the label. The spelling is only cosmetic, but it looks like a mistake to anyone reading the alignment logic. It is a local variable, so renaming its declaration, its assignment, the decrement and the loop condition together keeps the behavior exactly the same. Nothing outside the method can refer to it.

The colochooser field is different. It is a package-visible member of Windows, and the GUI tests (JobsTest, ClosingRun) read it directly, so the rename has to reach every use in Windows and in those tests at the same time, or the build breaks. I am doing a plain rename with no alias or deprecated copy, because the field is not public API. No new test is needed. The existing tests that set and read colorchooser's selected index, and those that check the exported stop text, should pass unchanged and confirm that nothing changed.